When a text view, QR code or other element on the label canvas is copied, the copy is placed 30 px right of and below the original. That offset is a bare literal repeated in each view's copy method. It should be one shared value, so the copy offset is defined once and stays the same across element types.

Today BwVtextview.copySubView changes the passed SaveParmasModel in place. It adds 30 to X, Y, Right and Bottom, so the copy keeps its size and sits 30 px right and down. It also calls setRotation with the rotation it already has, which does nothing. BwTextview and BwQrcode carry the same literal 30 in their copy methods. Changing the offset or keeping it consistent means finding every copy of the number. I will refer to a single ViewOffset value in each class instead, probably defined where all the views can reach it, such as the BwBaseView interface. Whether that definition exists or still needs adding needs a look.

The comments that mention 30 have to be reworded to name ViewOffset. Other copySubView implementations probably need the same edit. Behaviour should not change as long as ViewOffset is 30. A test should copy a model and check that all four edges moved by exactly ViewOffset, so the width and height stay the same, and that the caller's model was changed in place.